The OCSP revocation collector still derives from its own revocation base class, while the CRL and OCSP evidence fetchers it drives now sit on the shared CAdES generator base. Their packages, constructors and fetch methods have also moved or been renamed, so the collector no longer lines up with them. It should hold its provider, digest algorithm and time bounds the same way the fetchers do and call their current entry points. Its behaviour must stay the same: unset times stay unset, exempt certificates are skipped, and CRL time bounds apply only to the first certificate.

Today OcspRevocationCollector extends RevocationCollectorBase and reads four inherited fields: providerName, digestAlgorithm, generationTime and validationTime. setGenerationTime and setValidationTime store plain Dates. Building an OtherCertID hashes with Utility.digest(providerName, digestAlgorithm, ...). The main loop constructs an OcspEvidenceFetcher and a CrlEvidenceFetcher with those raw Dates and calls fetch on each. The fetchers now extend CadesBaseGenerator and take SignerContext-wrapped times. They expose fetchOcspList and createCrlListId, and CertificatePair, RevocationRefBuilder and the fetchers have moved packages. The collector refers to names and signatures that no longer exist in that form.

The need is consistency rather than a new feature. I could keep RevocationCollectorBase and adapt at each call site, but the collector would then be the one class in this group with its own copy of provider, algorithm and time state. Moving it onto CadesBaseGenerator means it inherits provider, algorithm, signatureTimeStamp and archiveTimeStamp like its siblings, and it can use Utility.digest2 the same way the fetchers do when building hashes. The generation time maps to signatureTimeStamp and the validation time to archiveTimeStamp. The fetchers make the same pairing when they wrap their two Date arguments, so the mapping is not arbitrary.

The setters keep their Date signatures, so external callers do not change. Internally they wrap the value in a SignerContext with TimeStampType.stInternal, matching how the fetcher constructors wrap theirs. A null Date must stay null rather than becoming a context holding null. The fetcher constructors still take Dates, so at each call site I unwrap with getDate() behind a null check. The CRL branch needs the most care. It now passes times only when i == 0, and that has to stay that way. The new condition has to be i == 0 with a non-null context before calling getDate(), or later certificates, or an unset time, would either get times or throw.

The skip of revocation-exempt certificates keeps its meaning and only passes provider in place of providerName. The later positions in the result still shift when one is skipped. The fallback also stays the same: a CRL is tried only when OCSP produced nothing, and a missing CRL still aborts the whole collection. I am only renaming the calls to fetchOcspList and createCrlListId. I assume they do what fetch did, but I should confirm their argument order against the fetcher classes.

Other things to check: whether anything else still extends or references RevocationCollectorBase. If nothing does, it can probably go. Whether digest2 matches the old digest for the same provider and OID, since a different hash would change every OtherCertID. And whether callers reach generationTime or validationTime through the collector in some way other than the setters.

A test should pin down the following. A null time passed to either setter reaches the fetchers as null. A set generation time reaches the OCSP fetcher for every certificate but reaches the CRL fetcher only for the first one. An exempt certificate produces no reference. The OtherCertID algorithm identifier equals the configured algorithm, and its hash matches a digest of the encoded certificate computed independently.